On the logo drive submit screen, a send that fails leaves the user stuck. This covers both a server-reported failure, such as a missing title or URL, and a network error. The user can fix the input but cannot send again without reopening the screen. After any failed submit, the screen should accept another send. A result that arrives after the user has left should show no alert.

Today doSend sets the `sending` flag and never clears it, so only one submit can happen per activity instance. In the result listener, the FAILED case of a GOOD response shows the fail message. The non-GOOD branch reports "Network timeout." Neither path resets the flag, so after a rejected or unreachable submit every later tap on send does nothing. The fix is to clear `sending` in exactly those two failure paths. The success paths keep it set, so a second submit of the same drive stays blocked. Resetting the flag whenever the callback fires would lose that.

One more edge case needs handling. The listener cancels the progress dialog and then builds an AlertDialog on the activity. If the user cancelled the dialog and left, the activity may be finishing. So I return early on isFinishing() before building any alert. The comment on doSend also has to stop claiming one send per instance. A test should submit with an empty title and expect the "Please enter both a title and a URL." message. It should then fill the title and send again on the same screen, expecting the "Thank you for registering this image." reply.